Several pieces of the HK stake view can only be reached from inside the class itself. This covers the grid margin, the stake and K-line colours, the long-press cover values, the info-dialog flag, the subtitle text and the two legend builders (line and square). Code elsewhere in the same module needs to read or drive these pieces, for example split-out view parts or module tests. The HK flow view has the same need. The pieces should become reachable within the module only, and the stake view's rendering and behaviour must stay exactly as they are.

Today HKStakeView declares almost all of its state and helpers private. This includes the layout constant gridHMargin and the colour getters stakeLineColor and klineLineColor, which resolve through theme. It also includes the observable cover fields filled in during a long press: coverPercent, coverChange and its colour, coverOpen, coverClose and its colour, coverZdf and its colour. The rest are showInfoDialog, the subtitleText getter, and the two legend builders, buildIndicatorLine and buildIndicatorSquare, which add a View into a given ViewContainer. Because of this, nothing outside the class can build the title or legend row, render the long-press cover panel, or check what the subtitle shows.

I want module-level reach without widening the public surface, so internal is the right level. Making these members public would put them in the module's API for no reason. Moving the builders and state out of the class would be a larger rework, and the builders close over ctx = this, so they rely on the view's own attr and theme. Keeping them as members and loosening the modifier leaves the behaviour alone. I only widen what outside code needs. crossLineColor, coverDate, coverOnLeft, isLongPressing, longPressDataIndex, dismissTimerId and the other layout constants stay private, because they belong to the gesture and drawing logic, and callers outside the class should not touch them.

One side effect needs care. The cover fields and showInfoDialog are vars backed by observable, so internal also exposes their setters. Any module code that writes them will trigger the same reactive updates as the long-press handler. That is intended for driving the dialog or the cover panel from outside, but callers should respect the current flow. The timer that dismisses the cover is still private, so a value set from outside can later be overwritten when that timer fires. subtitleText keeps its early return of "" when attr.stakeData is empty, and this does not change.

HKFlowView needs the same treatment so that the HK pieces stay consistent. That means dataVersion, showInfoDialog, buildTitleView, drawPieChart, the net-inflow colour and value getters, and getFormattedAvgValue. Other parts of the same effort include a ViewContainer DSL entry for HSHistoryIndicatorView, DSL entries for QSSelectorAnchorView, and small signature fixes in the HKSellingView indicator classes. I still need to check that every new caller of these members is inside the same module. If any caller sits in another module, internal will not compile for it.

A test should pin down a few things. subtitleText returns an empty string when stakeData is empty. The legend builders add one child to the container they are given, using the colour passed in. Setting showInfoDialog from outside shows and hides the overlay in the same way the in-class toggle does. Setting a cover field such as coverZdf or coverZdfColor is reflected in the rendered cover. A rendering check should also confirm that the stake view's layout and colours are unchanged by the visibility change.